The fund tab in FundFragment no longer fits the shared title-bar fragment base. That base now hands each screen its main view when the view is set up, and FundFragment still overrides the old setup method, so it will not build. Its ad callbacks also end the loading state through a private helper instead of the base's common way of hiding the loading indicator. The fund tab should build and behave as before, with the loading indicator going away once the ad responds.

Today FundFragment overrides initMainView with only savedInstanceState. The other fragments moving to TitleBarFragment override initMainView with the main view as well, so the base signature has probably changed and this override no longer matches. I will take the view parameter and keep the body as it is. The comment about assigning fundAdapter before loadData, and recyclerView being set in onMainViewCreated first, still holds, so the order stays.

In loadAd, each AdListener callback (onAdClosed, onAdFailedToLoad, onAdLoaded, onAdClicked) calls loadingHelper.onAdEvent(). I will route them all to the base's hideLoading() so the fragment stops going through that helper; I still need to check whether loadingHelper is used anywhere else before dropping it. Several callbacks can fire for one ad, for example loaded and then clicked. So hideLoading() must be harmless when called again, which I still need to confirm in the base. The adLoaded flag and the ad views becoming visible in onAdLoaded stay unchanged. A test should check that loading ends after a failed load and after a successful load, and that a later click does not bring it back or crash.